The group chat and family chat screens each repeat the same lifecycle code: they forward resume, pause and destroy to their presenter and save the last-read time on pause. Any new circle chat screen has to remember to copy it. The shared chat base should own this behaviour so every circle chat gets it consistently.

Right now GroupChatActivity overrides onResume, onPause and onDestroy. Each calls super and then the presenter's matching method, and onPause also calls presenter.saveLastReadTime(). FamilyChatActivity has the same three overrides. Both extend CircleChatActivity, which has no lifecycle hooks for the presenter. I want to move the three overrides into CircleChatActivity. It needs two abstract methods from each subclass. The first, chatPresenter(), returns a BasePresenter, which covers onResume, onPause and onDestroy. The second, saveLastReadTime(), is separate because that call lives on the concrete presenter and probably isn't part of BasePresenter. A single abstract "presenter" getter typed to some richer interface would fit less well, since the two presenters are probably different classes.

The order stays the same: super runs first, then the presenter call, and on pause the last-read save comes after presenter.onPause(). Both subclasses need the BasePresenter import and no longer override the lifecycle methods. One edge case is that chatPresenter() must not return null during onResume. The presenter is probably created in onCreate, so that should hold, but it's worth a check. A test should confirm that pausing either screen still saves the last-read time, so mentions after that moment show as new.